The document list adapter looks up its link-error messages and the custom tab toolbar colour through the app.res wrappers ColorIds and StringIds. Every other adapter in the app is moving off these wrappers and onto the app's own generated resource class. This file should do the same, so resource lookups follow one convention throughout. Users should see no change: the same toasts and toolbar colour as today.

Right now the adapter imports ColorIds and StringIds from app.res. It uses StringIds.emptyLink when the URL is empty. It uses StringIds.noAppForLink when no app can handle the link. It uses StringIds.invalidLink in two places: when the URL fails the parse check and when it does not match urlPattern. It also uses ColorIds.toolbar for the custom tab toolbar colour. These wrappers add a layer of indirection. VasButtonAdapter, FamilyAdapter and SalonAdapter are being moved to by.com.bratetra.lifego.R, so this file should follow for consistency.

I'll replace the two wrapper imports with by.com.bratetra.lifego.R. Each reference becomes its R counterpart: R.string.emptyLink, R.string.noAppForLink, R.string.invalidLink and R.color.toolbar. I'm keeping the resource names identical to the wrapper field names. That is how the other adapters map ColorIds.buttonText to R.color.buttonText, for example. The exception is drawables, which map to snake_case names like link_button_background. This file uses no drawables, so that case doesn't apply here. I still need to confirm that strings named emptyLink, noAppForLink and invalidLink, and a colour named toolbar, actually exist under those names in the app module's resources. If any is missing, the build fails.

The control flow stays the same. I'm not touching the empty check, the pattern match or the toast durations. Whether the app.res wrappers can be deleted depends on remaining users elsewhere, which still needs a look. A useful test opens each link failure path and checks that the expected localized text appears. It should also check that the custom tab still gets the toolbar colour.